The generated binding classes take their binding component as an opaque, unclearly named type (t1.c_2) rather than the standard androidx data binding component. Callers and inflation code cannot pass a normal DataBindingComponent, which makes the bindings hard to read and reuse. The bindings should accept the standard type.

Today ItemLanguageBindingImpl has two constructors. The public one takes a View and a t1.c_2, then hands off to a private one that also gets the slot array from t1.e_2.g(data, 3, null). The private constructor passes the component, as `root`, up to LanguageCardBinding. The type t1.c_2 has an unclear name and says nothing about its role. The same pattern runs through FrameContainerBinding, SplashBinding, VoiceBinding, ConversionsBinding and the other binding classes, so this is a project-wide type change and not a local fix. I'll replace the parameter type in both constructors with androidx.databinding.DataBindingComponent and import it. The slot lookup, the casts and the setTag calls stay exactly as they are.

The super call forwards the component. That only compiles if LanguageCardBinding and the other base classes also accept DataBindingComponent, so those need a look. The same goes for whatever factory or mapper constructs these bindings.

A test should inflate the item layout and construct the binding with a null or real DataBindingComponent. It should check that iconView and titleView are wired and tagged as before.